The Effects button in the guide screen does nothing when pressed, so players cannot open the effects section of the in-game guide. Pressing it should switch the guide to the effects category, starting at its first page, like the other category buttons do.

The message handler in GuideGUIButtonMessage dispatches by buttonID: 2 runs IntroButtonProcedure, 4 runs its own procedure, and the others are wired up too, but there is no branch for buttonID 3. The Effects button sends 3, nothing runs, and the page stays the same. I add the missing branch and a matching procedure that follows the pattern of the other category procedures. It sets the player's GuidePage to 1 and GuideCategory to 3. I keep it as its own procedure rather than folding the logic into the message class, so it matches the existing per-button structure.

The procedure has to call markSyncDirty after changing the variables, because otherwise the client copy never sees the new page and category and the screen would not change. It also returns early on a null entity. The test should press another category first, then Effects, and check that the screen shows the effects title and that ten presses of button 0 leave the page at 3/7.